The reader's audio settings dialog, like the other reader dialogs, does not build properly as a Hilt entry point. Hilt cannot tell which real base class its generated parent should extend. The dialog should compile, get its dependencies injected, and still behave as the app's rounded-corner bottom sheet.

ReaderAudioSettingsDialog already extends the generated Hilt_ReaderAudioSettingsDialog and passes its layout to it. Its @AndroidEntryPoint annotation, however, carries no value. Without a value, Hilt takes the base from the declared superclass. Here that superclass is the generated class itself, so there is no real base to build Hilt_ReaderAudioSettingsDialog on. The intended base is the rounded-corners bottom sheet dialog fragment in the widget package, so I name it in the annotation and import it. I leave the extends clause on the Hilt_ class as it is.

The other choice is to extend the base directly and rely on the Gradle bytecode transform. That would mix the two styles, since sibling classes are being moved to the explicit form too. This includes the settings and contents dialogs, the reader fragments with Fragment, and the playback and messaging services. The generated parent has to forward the layout id, so the base probably needs a constructor that takes one; that still needs a look. A check should confirm that the project compiles, that injected fields are set when the dialog opens, and that it still shows as the rounded bottom sheet.